The buffer refill routine only works if each caller first sets the read position to one past the last held byte. That includes reads repeated at end of stream. Refilling should set up its own position, so any caller, including subclasses, gets correct bytes and counts.

Today both read(byte[],int,int) and read() set pos to count just before calling fill(). The comments give the reason: fill() assumes pos sits one past the last byte held. On a second read at end of stream, read() has already advanced pos past count, so without the reset fill() would count a byte it never read. That precondition is duplicated, and it is easy to miss. fill() is protected, so a subclass, or another method here such as skip(), probably calls it without knowing about the rule. That still needs a look.

I'd move the assignment into fill() itself, as its first statement, ahead of the markpos check. The two callers then drop their copies. The behaviour of the existing callers should not change, because they set the same value right before the call. A test should read to end of stream, then call read() and the array read again, and pin down that -1 comes back each time. It should also check that no byte is lost or repeated across a refill, both with and without a mark.